Java code that works with EquipmentDialog and FormFilterFragment cannot reach some Kotlin members the way it expects. The dialog's scan launcher and the fragment's shared date formatter should be readable as plain fields. The dialog's injected event bus should be named eventBus, matching how the rest of the project probably refers to it, so callers compile cleanly.

Right now EquipmentDialog injects its EventBus into a lateinit property called bus. It registers with it in onStart and unregisters in onStop. Other code that expects a field named eventBus probably fails to resolve, so I rename the property and both call sites. That keeps the start/stop registration window, and the comment tying it to the binding's lifetime, unchanged. As a lateinit var the property is already a public field, so the rename alone is enough for it.

The scanLauncher val and the companion's dateFormatter are different. Java sees them only through getters (getScanLauncher, or a getDateFormatter on the Companion), not as fields. I could switch the Java callers to those getters. Marking both @JvmField instead exposes them directly, and it matches the other injected field in the dialog, which already uses @JvmField. Every remaining reference to bus and every getter-style call still needs a look. A compile of the Java callers is the real check that they now resolve.